The report flow is tested only from the request-cards test suite, and that test mixes submitting a report with checking the "Raporlarım" screen. The "Raporlarım" screen should have its own test that also covers its empty state, so report coverage sits with the screen it checks.

In TalepKartlariTest, raporBildirilirVeRaporlarimdaGorunur opens the "Rapor Bildir" card, ticks the toggleable "Raporu sisteme yükledim" box, picks day 6, sends, and then goes to "Raporlarım" to check the dates and the "Rapor sisteme yüklendi" text. So the request-card tests end up asserting on another screen. I'm moving this into a new RaporlarimTest under the Raporlarim package. It starts the app for personel 1 and first checks the "Henüz bildirdiğiniz bir rapor bulunmuyor." empty message, which nothing covers today. It then submits the report through "Talep ve Bildirimler" and checks the list.

The new class doesn't have the kartiAc, gunleriSecVeGonder or buAy helpers, so it clicks "6" and "Gönder" directly and builds the date with LocalDate.now().withDayOfMonth(6). That date has to match the "Rapor Tarihleri: …" text exactly. The isToggleable import in TalepKartlariTest then goes unused and gets dropped. TaleplerimTest also has a trailing blank line I'll tidy.